On the car insurance quotes screen, the add-ons sent with quote requests get the "check_pa_cover" entry repeated. It is added again on every fetch, after the first response, and after each later batch of insurers, so requests carry an ever-longer, duplicated add-ons string. Insurer requests then differ from the initial request. Each request should include "check_pa_cover" exactly once so all quote calls use the same add-ons. Separately, when the first response already has quotes, the list should appear at once instead of staying hidden behind the overlay.

Today `addOnsList` gets ",check_pa_cover" appended in three places. `fetchQuotes` appends it, the first-response handler appends it again before the insurer requests go out, and the retry handler appends it once more for every non-empty batch of `response.insurers`. Starting from "", the first request sends ",check_pa_cover", the insurer requests send it twice, and each later batch adds one more copy. The comments even say this outright. The cause is plain string concatenation onto a value that already holds the suffix.

I want each of those three spots to leave the string ending in exactly one ",check_pa_cover". Stripping the suffix with `removeSuffix` and then appending it makes the operation idempotent and keeps the spots independent, so I don't have to work out which one should be the only writer. Moving the append into one place would mean reasoning about refetches and the order of calls, and a later refetch would still see the leftover suffix. One edge case: if add-ons the user picked happen to end with that exact text, it is still only dropped once and then restored, so the result stays correct. Duplicates elsewhere in the string aren't touched, but those don't come from this path. I'll update the comments so they describe the new behaviour instead of the repeated suffix.

While I'm in the first-response handler, `listLayout` is hidden but the `recyclerView` isn't shown. If `quotesAdapter.getItemCount()` is non-zero at that point, I'll make `recyclerView` visible and hide `overlayLayout`. Whether the insurer callbacks already do the same still needs a look. Tests should pin down that the initial, first-insurer and subsequent retry requests all receive identical add-ons with a single ",check_pa_cover", and that the list shows after a first response that has quotes.